Building a self sup-sign bill for Zhang San today means copying the private builder from the operation tests. The new runnable example needs the same bills. One shared place in the seed should build them, so tests and the example cannot drift apart.

SupSignOperationJobsTest has a private bill(int... daysAgo) helper. It builds a wtpm_supsignself for person 1 with these values: applytyperadio "0", org 1, attfile 101 and attfilebasef7 1011. It adds one entryentity row per "days ago" value. Each row has signdate at start of day, signpoint at 9:00 and applyreason 1010. The Example class needs exactly this builder. Making it visible from the test class is the wrong direction, so I am moving it into Seed as a public static selfBill next to the roster setup, since it relies on the seeded data.

The old helper also set billno "SUP-1". I am leaving that out. I should still check whether any test asserts on billno, or whether the save operation needs one. With no arguments the builder still gives a bill with no rows, which the mustOne test depends on. In the test class, every bill(...) call becomes Seed.selfBill(...), and the now-unused java.time and Date imports go. The existing save, submit and submiteffect tests keep covering it.